The custom toast helper misbehaves. After a toast is shown, it is taken down two seconds later from a background thread. Window views must only be touched from the main thread, so this can crash the app or leave the toast on screen. Also, showing a positioned toast or a styled text toast while one is already up adds a second window on top and leaves the first one orphaned. Toasts should disappear on the main thread after the same delay, and a new toast should replace the one currently showing.

Today each show method in MyToast adds its view through the WindowManager and then starts a bare Thread that sleeps 2000 ms and calls hide(). That means hide() runs removeView off the main thread. The UI toolkit does not allow this, so the removal can throw or fail. The 2000 ms delay is right. The thread is what is wrong. I'll post the same hide() to a Handler on Looper.getMainLooper() with postDelayed and a 2000 ms delay. That keeps the timing and needs no sleeping thread or InterruptedException handling. It also means tests can advance the main looper deterministically instead of waiting on real time.

The second problem is in showLocal and in the show overload that keeps its view in tv instead of mView. Both overwrite the static field with a fresh view without taking the old one off the window manager. A quick second call therefore leaves an unreachable window behind. Before inflating or creating the new view, I'll remove the one still tracked in that field if it is non-null. One thing needs a look: whether hide() clears mView and tv after removing them. If it doesn't, a show that comes after an earlier hide would call removeView on a view that is already detached, and that throws. Another point: wm is reassigned from the new context before the removal happens. That is probably fine within one app, but I should confirm it.

A test should show a toast, idle the main looper past two seconds, and check that the view is gone and the removal happened on the main thread. A second test should call showLocal, and separately the styled show, twice in a row, and check that only one window remains attached.